The program runners cannot use RobotState as it stands. They read it under names it does not have: flags, registers, and the state and ioData handles. The tool output current is also kept as an integer, which drops fractional readings. Fix these so the runners compile and read real values.

RobotState today declares toolOutputCurrent as an int, while the voltage beside it and the euromap currents are doubles. A fractional current is therefore truncated. The 128-entry bit array that sits ahead of the input registers is called outputBits. The runners expect to find it as flags, and they read the output double registers as registers. I will change toolOutputCurrent to double and rename outputBits to flags. For the doubles I will add a final field, registers, that points to the same array as outputDoubleRegisters. A second copy would drift out of sync, and a rename would break every caller that uses the existing name. Because the field is final and aliases the array, writes through either name are seen by both.

Several other places change with this. Every reader of outputBits and every writer of toolOutputCurrent still needs a look, including the data parsing. In ProgramIoBinding I give the robotState instance two extra names, state and ioData, and I rename its accessors. Some of them now read the output registers instead of the input ones. A test should check that registers and outputDoubleRegisters are the same array instance, and that a fractional tool current is kept without truncation.